The tire detail screen no longer builds against the reworked persistence, vehicle, unit-formatting and date helpers that the rest of the app has moved to. It still calls the old tire DAO, the old vehicle setters and update method, and older unit and week-date helpers. I want this screen on the current APIs with its behaviour unchanged. Loading and reloading a tire, saving edits, scheduling a tire change, showing mileage in km or miles, and parsing a DOT code into a date should all keep working. The screen has to compile and stay consistent with the other screens.

Today the fragment reaches the tire table through `AvaCarDatabase.getInstance().tiresDAO()`. It loads the tire with `getTireById` in both the setup path and `onResume`, stores it with `updateTire` when an appointment is saved, and calls `dao.update(t, changed)` after editing. The vehicle is touched through Java-style setters (`setHideTireCard`, `setTireContacted`) and `getNotificationDao().updateCar`. Mileage goes through `UnitFormatter.scaleToDisplayUnit` for the header and `milesToKilometersInt` for input. The DOT week is turned into millis with `DateUtils.millisFromYearAndWeek`. These names no longer match what the shared code provides. The other reworked files point the same way: `ActiveVehicleManager` now uses `notificationDao` and `isServicesActivated`, and the image editor calls `getNotificationDao().updateVehicle`. So the cause is API drift, and the fix is to bring this fragment in line with it.

I am doing a straight rename to the current entry points and not adding adapters or keeping the old names alive. Shims would leave two ways to reach the same data, and the other screens have already been moved. The DAO accessor becomes the `carDao` property, and lookups go through `findById`. The appointment save calls `updateAll(listOf(tire))` because that DAO takes a collection, and one element is enough. `dao.update(t, changed)` keeps its name and just gets the new receiver; I should check that its signature on the new DAO still takes the changed flag the same way. On the vehicle, `isHideTireCard` and `isTireContacted` are set as properties, and the save goes through `updateVehicle`, matching the image editor.

The mileage path needs care. The header now uses `kilometersToDisplayUnit`, the same conversion the edit field already uses, and then rounds half-even to zero decimals. The existing comment says the header and the edit field use different conversions, so it probably needs updating. Otherwise it describes something that is no longer true. On input, both parse branches switch from `milesToKilometersInt` to `displayUnitToKilometers`. I expect the new helper to check the unit setting itself. That should leave the km path unchanged and convert only when miles are shown, but I need to confirm how it handles non-UK locales before relying on it.

The DOT code parsing is unchanged apart from the helper call. The last two digits plus 2000 give the year and the first two give the week, and `getWeekStartMillis(year, week)` replaces the old call. I should check that it picks the same day of the week and the same time zone as before, so stored manufacturing dates do not shift by a day.

Some edge cases stay as they are. A missing `tireId` argument still gives -1, and `tire!!` will throw if `findById` returns null for it, the same as with `getTireById`. An empty mileage still stores 0.0. The comma and dot stripping before `toInt()` is untouched, so the handling of locale-specific digit grouping does not change.

A test should cover a few things. A tire saved with a mileage in miles should reload with the same whole number in the edit field, and the header should agree with that field. A DOT code such as week 12 of year 20 should map to the start millis of that week in 2020. Saving an appointment should persist the tire's change date and reminder, and should leave the current vehicle with the hide-tire-card and tire-contacted flags cleared. Reloading in `onResume` should show what is stored after coming back to the screen.